Tab titles in the pager indicator are set up poorly in two ways. When a title turns bold on selection, the measured tab width can come out too narrow, so bold labels crowd or clip. Indicators that attach to the text's top or bottom also land in the wrong place, because the text is bottom-aligned rather than centered. Tabs should size to fit their bold labels and report content bounds that match where the text is actually drawn.

When the view measures its width, the paint is set to the larger of normalSize and selectedSize, but it always uses the default typeface. When boldOnSelect is set, the selected label is drawn bold, and bold glyphs are wider. So the measured textWidth underestimates the label, and the tab can end up too narrow. I'll set the paint's typeface to Typeface.defaultFromStyle(Typeface.BOLD) before measureText when boldOnSelect is on. That is the worst case, the same way the size already takes the max, so the width fits either state.

getContentBottom and getContentTop both assume the text box is centered vertically, using getHeight() / 2 plus or minus half the font height. The text view is bottom-aligned, so that is wrong. I'll compute the bottom from the child itself, as textView.getBottom() minus textView.getPaddingBottom(), and derive the top as that bottom minus the font height, so the two stay consistent. That value depends on layout having run; before layout getBottom is 0, just as getHeight was. I should still check whether anything inside textView, such as gravity or a line height that differs from the font metrics, puts the glyphs above its content bottom. Tests should check that the bold measured width is at least the regular width, and that after layout the content bottom equals the text view's bottom minus its padding, with the top one font height above it.